When a receipt is printed through the logo path on the Sunmi V1s or the other POS printer service, the printing runs later on a background thread. The receipt title and the label printed before the phone number are read only when that thread runs. If the same screen starts a second print before the first one finishes, the first receipt can come out with the second receipt's title or label. Each receipt should always show the title and label that were in effect when its print was requested. This matters because customers keep these receipts as proof of payment.

In ImprimirBT, when imgLogo is not null, the code queues a task on a pool thread and returns before anything prints. Most of what the task needs is already copied into locals before it is queued, and the existing comment says so. tituloRecibo and tipoRecibo are different: they are instance fields, and the task reads them only when it runs. The Sunmi branch uses them in printTextWithFont for the centered title and for tipoRecibo + noTelefono. The other printer branch uses them the same way in PrintSpecFormatText. If a second call on the same ImprimirVenta instance changes those fields before the first task reaches those lines, the first receipt prints the new values. The comment even warns about this, so the gap is known.

The fix is to read both fields once, at the moment the print is requested, into final locals. I want them inside the `if (imgLogo != null)` block and before the `GlobalsVar.isSunmiV1s` split, so one capture serves both branches. Both tasks then use those locals in place of the fields. This follows the pattern the method already uses for the other values. It keeps the field reads on the calling thread, which is also where the fields are written.

Other options exist. I could serialize prints on the instance, or block a new print until the previous one finishes. Either would change behavior and throughput just to protect two strings. I could also pass the values as parameters, but that changes the method signature and its callers. Capturing locals is the smallest change that gives each receipt its own title and label.

I leave alone other fields the tasks may still read at run time. The NumberFormatException from Integer.valueOf(idProducto) and the NullPointerException from a null service also still surface on the pool thread, as the comment notes. I'll rewrite that comment so it says the title and label are captured too. I'll also remove the inline comment claiming tituloRecibo is read when the task runs, since it will no longer be true. A null tituloRecibo is captured as null, just as before, so that case behaves as it does now. Whether other methods in the class read these fields from queued tasks still needs a look.

A test should start a print, change tituloRecibo and tipoRecibo before the queued task runs, and then let it run. It should assert that the printer service received the original title and the original label followed by the phone number. The test should cover both the Sunmi path and the other printer path, using stub printer services that record the text they are given.